In selection mode of the video list, checkboxes don't reflect which videos are actually selected. Rows get checked or unchecked based only on whether everything is selected. As a result, individually picked videos appear unchecked after scrolling or rebinding, and the selected count can drift from the real selection. Row checkmarks and the count should always match the true set of selected videos.

Right now onBindViewHolder clears the checkbox and then sets it purely from allSelected. Any row the user ticked by hand loses its check as soon as the RecyclerView rebinds it. Meanwhile the checked-change handling keeps selectedCount by adding or subtracting one per event, separate from selectedItems. If an add hits a video that's already in the list, or a remove hits one that isn't, the counter and the list disagree. The existing comment already warns that a double add could mark everything selected too early, since the code compares selectedItems.size() to videos.size().

I'll bind each checkbox from selectedItems.contains(videos.get(position)) and set selectedCount from selectedItems.size() after every add or remove, so there's one source of truth. The long-click listener currently resets selectedCount and allSelected when it enters selection mode. That reset is probably meant to move to wherever selection mode is set up and torn down, so the count and selectedItems get cleared together, and I need to check that. Select-all still needs to populate selectedItems for rows to show as checked, which also needs a look. Tests should check that a row ticked by hand stays checked after it is scrolled off screen and back, that the count equals the size of selectedItems after toggling, and that a fresh selection starts empty.